The connection code does not compile. Several classes, including this connection list, refer to the data-model enumerations for connection sort type and "standing on train" (SOT) mode through names with a dollar sign, such as TalnolorDataTypes$SotMode. No source type by those names exists in de.talnolor.data, so these files fail to build. Callers should be able to refer to these enums in normal Java form, as nested types of one data-types holder. The existing SOT parsing and the unsupported-sort behaviour must stay exactly as they are, so the code compiles without any change in behaviour.

At present this ConnectionList imports TalnolorDataTypes$ConnectionSortType and TalnolorDataTypes$SotMode as if they were top-level classes in de.talnolor.data. It uses them in two places. The first is the signature of sortConnections, which always throws UnsupportedOperationException. The second is the SOT block, which reads "SOT."-prefixed keys from the attribute Hashtable and switches on the mode string. IN_TRAIN, AT_PASSED_STOP, AT_CHANGE_STOP and AT_DESTINATION each map to their enum constant, and anything else falls back to UNKNOWN. The result is then wrapped in a SotInfo. Why the names carry a dollar sign is unclear. In Java source, that spelling names a separate top-level type, and no such type exists, so the file cannot compile.

The fix I want is one final holder class, de.talnolor.data.TalnolorDataTypes, with a private constructor and one nested public enum for each kind. Call sites then import the holder and write TalnolorDataTypes.SotMode or TalnolorDataTypes.ConnectionSortType. I could create a separate top-level enum for each kind, which the current imports seem to suggest. But the dollar names only make sense as nested members of one owner. A single holder keeps all the enumerations together, needs just one import per file, and reads the same way everywhere. Before I switch any references, I need to check that each constant used here exists in the new enum: UNKNOWN, IN_TRAIN, AT_PASSED_STOP, AT_CHANGE_STOP and AT_DESTINATION for SotMode, and TIME_AUTO for ConnectionSortType.

This fix cannot stay in one file. The ConnectionList interface, OperatorInfo.getSotMode, ConnectionGroup, ConnectionSortGroups, JourneyResult, ConnectionResult, the push stub and the placeholder route (IVGisType) all use the same dollar form. They have to change together, otherwise overriding signatures will not match the interface. In this file, both old imports become the same holder import, which leaves a duplicate single-type import. Java accepts that as redundant, so I can keep it or remove it later. The stub keeps its dollar-named parameter, which is an odd-looking but legal identifier, so I won't touch it.

A test should pin down the SOT mapping. Each recognised mode string should produce the matching TalnolorDataTypes.SotMode on the returned OperatorInfo. An unrecognised string should give UNKNOWN, and attributes without SOT.sotMode should still produce no SOT info. A second check should confirm that sortConnections here still throws UnsupportedOperationException for any sort type. Mostly, though, the real test is that the whole project compiles.